When the case list asks for a footer row while the next page loads, the footer takes over the last case's position instead of appearing after it, so the last case disappears from the list. The request also gets undone on its own as soon as other rows are laid out. The footer should show below every case and stay until the caller clears it. Tapping that footer should open nothing.

Today getItemViewType both reads and writes VIEW_TYPE. It returns the footer type only when VIEW_TYPE is already VIEW_TYPE_FOOTER and position + 1 equals getItemCount(). For any other position it sets VIEW_TYPE back to VIEW_TYPE_CONTENT. Since RecyclerView asks for view types of many positions in no fixed order, one query for an earlier row cancels the footer request. Also, getItemCount returns only caseManagerList.size(). So even when the footer does render, it sits on the last case's position and hides that case.

I'll make getItemViewType a pure read that returns the type without touching VIEW_TYPE, so the request stays until a caller resets it. I'll make getItemCount add one row while VIEW_TYPE is VIEW_TYPE_FOOTER, so the footer lands after the list. I'm keeping the public VIEW_TYPE field because callers set it by that name.

The new extra row has a side effect for fragments that index caseInfoBeanList by click position. In OnLineGeneralCaseListFragment and IllegalRecordFragment a tap on the footer would go out of bounds, so both need to ignore positions at or past the list size. onBindViewHolder probably also needs a look, to be sure it never indexes caseManagerList for the footer position.

A test should load two cases, set the footer request, notify, and scroll to position 2. It should then check that the last case is still shown, and that tapping a real case still opens its detail.